The purchased-orders tab fragment can only be built through its companion holder, unlike other tab fragments that callers create straight from the class with a position. It should offer that same static, position-taking factory. Its goods dialog call must also match the dialog's renamed setters.

Today MyPurchasedFragment is created only through its Companion's newInstance(position), so a caller has to reach through Companion. PracticeFragment and PurchasedCourseFragment are gaining class-level static newInstance(int) methods, and CouponFragment's factory is becoming static, so tab hosts can build each page the same way. I'll add a static newInstance(int position) that just returns Companion.newInstance(position). Delegating keeps the argument bundling in one place, and the Companion path keeps working for existing callers.

In the mTvTotalCount branch I also have to follow OrderGoodsDialog's renamed API. setSubOrders becomes setGoods and setOnSubOrderSelectedListener becomes setListener. The null-order guard stays, and the SubOrderListener still assigns selectedSubOrder before the request. Other call sites of those dialog setters probably need the same update. A test should check that the static factory gives the same arguments as the Companion path for a given position. It should also check that picking a sub-order in the dialog still sets selectedSubOrder.